In the lab screen, the field that controls whether the GMS row is shown is named `gmsInstalled`. That name is wrong. It turns false when the package is missing, and it also turns false when the package is present but not installable. Its own comment has to warn readers that the name does not mean what it says. The local `pInfo` is also vague. I want the names to state what they hold, so the visibility and onResume logic can be read without a caveat. Behaviour must not change.

Today the fragment starts with `gmsInstalled` set to true. In setupViews it looks up the GMS package with `PackageUtils.getPackageInfo2` and stores the result in `pInfo`. If that is null, or if `ClientContext.get().isInstallable` rejects the package's applicationInfo, the field goes to false and `lay_install_gms` is set to GONE. In onResume, the field decides whether to query `PluginManagerApi.getInstalledApkInfo(GmsConstants.GMS_PACKAGE, 0)` and update the switch. So the flag really means "the row stays visible", not "GMS is installed". The javadoc already admits this with "Despite the name". The real fault is the name, not the logic.

I prefer renaming the field to `gmsRowVisible` over changing the logic to fit the old name. Making it track installation would change when onResume touches the switch, and that is the kind of behaviour change this task must avoid. Once the name is honest, the javadoc can drop its disclaimer and just say the flag is true exactly when the row stays visible. I am also renaming `pInfo` to `gmsApp`, because it holds an `AppInfo` for GMS, not a PackageInfo. Several other files get the same treatment of vague names such as `pInfo`, `info` and `decodeResource2`, so this fits that cleanup.

All uses of the field are the assignment in the null branch, the assignment in the not-installable branch, and the check in onResume. All three must switch to the new name. The field is private, so nothing outside the class can depend on it. A test should pin down that the row is hidden both when the package is absent and when it is not installable. It should also check that onResume updates the switch only when the row is visible, reflecting whether the install record is non-null.